Several nested callback interfaces in the pull-to-refresh base have opaque names, such as the slide listener `k_2` with its method `i` and the animation-stop callback `f_2` with its method `a`. Implementers cannot tell what they are hooking into. These names should describe what each callback means, and every implementer should keep working.

BizRefreshFragment implements PullToRefreshBase.k_2 and overrides `i(PullToRefreshBase)` with an empty body. Nothing in the fragment says that this is the hook for the list sliding, so a subclass author has to go into PullToRefreshBase to find out what `i` means. The same problem shows up in the loading layouts, which hold a `PullToRefreshBase.f_2` and call `callback.a()` once they cancel their Lottie animation. I will rename the interfaces in PullToRefreshBase to OnSlideListener with onSlide, and OnAnimationStopListener with onAnimationStop. Every implementer and caller then moves to the new names in the same change. The fragment's override stays empty, so its behaviour does not change.

I am not keeping the old names as deprecated aliases. Nested interfaces cannot be aliased cleanly, and a half-renamed API would only add confusion. Every subclass of BizRefreshFragment that overrides `i` still needs to be checked, because those overrides would stop compiling. The same goes for any anonymous `f_2` implementations. There is no runtime logic to pin down here, so a successful compile is the real test. A quick check that a slide still reaches onSlide would help too.